The event entry details screen has three dropdown item renderers, for RepeatInterval, ReminderTime and DoseUnit. They look up each item's label string through a getter call, `getResId()`. That no longer matches how those types expose their string resource, so the composables break. The renderers need to use the current accessor and keep showing the same label text, padding, colour and style as before.

Each lambda in `EventEntryDetailsComposableSingletons` (`entryTypeLambda`, `insuranceLambda`, `entryLambda`) renders a `Text` whose string comes from `stringResource(item.getResId())`. It uses vertical padding from `MaterialTheme.getDimensions()`, colour `AppColors.midBlue`, and the `bodyLarge` style. The enum-like types are probably being reshaped so the resource id is a Kotlin property, `resId`. Calling a Java-style getter from Kotlin won't resolve if the method isn't there under that name. So the fix is to read `item.resId` in all three places and leave every other argument untouched. I could instead keep a `getResId()` shim on each type, but that keeps the awkward form alive across the codebase. I still need to check that RepeatInterval, ReminderTime and DoseUnit really expose `resId` as a property.

The same sweep touches the screen key. The analytics call there moves from `twoParams` to `withParams`, with the same pairs: `IdParam()` to screenName and `ViewSourceParam()` to source. Other callers of `getResId()` or `twoParams` probably need the same update, so I'll search for them. A test should confirm that each item's label renders as the right string, and that the calendar event is still sent with both params.